During the tarot card flip animation, the card's face image is re-requested through Glide on every animation frame once the rotation passes 90 degrees. This wastes work and can cause flicker. The face should be loaded once per flip.

CardFlipUpdateListener reads the animated rotationY value in onAnimationUpdate. Once the value goes above 90, it calls Glide.with(BaseApplication.instance) to load imageUrls?.get(currentIndex - 1) into the card, with live_room_tarot_back as the error drawable. Because the listener fires on every frame from 90 to 180, the same load is issued over and over during the second half of the flip. The existing comment even says this. Each repeat is a new Glide request into the same view, which is redundant and can make the image flicker or restart.

I'll add a per-listener boolean that is set on the first frame past 90 and blocks the later ones. This keeps the swap timing at the moment the card is edge-on. The flag lives on the instance, so I should check whether a new listener is created for each flip. If one listener is reused across flips, it would need resetting. A test should confirm that a single flip from 0 to 180 triggers exactly one load, and that it happens only after the value exceeds 90.